The flow adapter, like the other flow wrappers and coroutine classes, refers to coroutine plumbing through opaque names: `ix1` for the continuation, `sz1.COROUTINE_SUSPENDED` for the suspend marker, `vle.a` for the unit result. These names hide what the code does. It should use the standard Kotlin coroutine and Unit types, so it reads clearly and works against the real runtime.

Today `FlowAdapter.a` wraps the collector in a `yz` and passes it to the delegate's `a` along with a continuation typed `ix1`. If the delegate returns `sz1.COROUTINE_SUSPENDED`, it hands that back. Otherwise it returns `vle.a`. From how they are used, these names probably stand for the Kotlin continuation, the suspend marker and Unit, but the names say nothing. I plan to use `kotlin.coroutines.Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`, and leave the logic alone. I would not wrap or alias the old names. That keeps two vocabularies alive, and the suspend check relies on reference identity with the marker the runtime actually returns.

The same swap has to happen wherever `g94.a` is implemented or called. That includes ParallelSequence, SharedFlowWrapper, ChannelFlowCollector and ParallelFlows, and also the `and` subclasses that use `yib.a`, which becomes `ResultKt.throwOnFailure`. The `g94` interface signature itself still needs a look. A test should pin two things: a suspended delegate result is returned by identity, and any other result comes back as `Unit.INSTANCE`.